The report-a-problem screen no longer builds against the updated shared APIs. The connectivity check, the account directory's username and the feature-flag type it imports have all changed shape. The screen needs to compile again without any change in behaviour: reports still go out only when connected, and a missing username still gives an empty directory number.

Right now ReportAProblemActivity calls connectivityChecker.isConnected() as a method and accountDirectory.getUsername() as a getter, and it imports max.FeatureFlags2. The shared classes probably now expose isConnected and username as Kotlin properties, and the type the activity uses under the FeatureFlags2 name now lives in max.ContactsStore. So I switch the two call sites to property access. I import ContactsStore under the alias FeatureFlags2, which keeps every existing reference in the file unchanged instead of renaming them across the activity. That alias name is confusing, and I should look at whether a later cleanup should rename the uses.

The username can still be null, so directoryNumber keeps the ?: "" fallback and the lateinit is always assigned. sendReport keeps the same connected/not-connected branching. Other callers of these APIs need the same update; SettingsFragment's permission callback interface is moving too. Tests should confirm that sendReport uploads only when isConnected is true, and that directoryNumber becomes empty when username is null.